When I pick a level on the recharge levels screen (for example after tapping prepaid on the pay screen), the prepay screen opens without a recharge order behind it, so the chosen amount cannot actually be paid. A recharge order for the selected level should exist before the prepay screen opens. If making the order fails, I should see the failure message instead of moving on.

Right now `onRechargeClick` takes the level at the tapped position from `plato.getLevels()`. If it isn't null, it calls `display.toRecharge(bean)` straight away. The prepay screen gets only the level bean, not a recharge order, so it probably has nothing real to pay against. I want the presenter to create the order first, using `VipModel.createRechargeOrder` with `bean.getAmount()`. Only when the order comes back should it navigate, passing both the bean and the `RechargeOrderInfoDto`. The amounts on the levels are already in yuan, so I pass the amount as it is with no unit conversion. I'm putting this in the presenter rather than the prepay screen so the order exists before navigation and a failure stays on the levels screen.

While the request runs, I show progress and hide it on every outcome. On failure I toast the message. The `ErrorInfo` overload forwards its code and message to the (code, msg) overload, so both failure paths behave the same. The null-level guard stays. Because `display.toRecharge` now takes the order as well, the view interface and its implementation need the new signature, and the prepay screen has to accept the order. A test should drive the flow from the pay screen's prepaid button through the levels list into prepay, then pay with Alipay. When the user cancels, it should check that the "用户中途取消" toast appears and that the balance stays at 0.